In ContactUsLinksOneAdapter, provideItemAtIndex claims to return a non-null T even though an out-of-range index gives null. Callers cannot see that null is possible. The return type should admit null, and so should the contact type passed to onContactLinkClicked, because it may be absent.

Today provideItemAtIndex returns `items?.getOrNull(index) as T`. The comment above it already admits that a bad index yields null and that the cast is unchecked. The signature still declares T, so the null is hidden. The shared view-holder code calls `provideItemAtIndex<T>(itemPosition) ?: return`, and that elvis only makes sense if the result can be null. I'll make the override return T? and cast to T? so the null is honest. I'll keep the cast unchecked rather than adding a runtime type check, because callers pick T.

The base declaration and any other overrides probably need the same nullable return, and that still needs a look. In HomeGridBaseAdapterVH the backgroundPickerId branch calls `toJSONObject()` on the item, so I'll ask for Any there instead of T. The contact type can be missing, so ContactUsLinksAdapterListener.onContactLinkClicked takes `contactType: String?`, and its implementers must be updated. A test should check that an index past the end returns null and that a valid index returns the item.